The fragment hook that the activity calls whenever its window gains or loses focus is named as if it reported a setting or landscape change. The sky eraser screen reads the flag as "creation", and its comment says fullscreen is restored only on creation. The hook should be named and described for what it is, so that the restore-on-focus behaviour is clear to maintainers.

SkyEraserActivity.onWindowFocusChanged finds the top BaseFragment and passes the focus flag to onSettingChanged. In BaseFragment that parameter is called landscapeChanged. SkyEraserFragment overrides the method, calls the parameter isCreation, returns early when it is false, and otherwise calls FullscreenHelper.setFullscreen with it, which is always true at that point, and isImmersive(). The behaviour is correct: fullscreen is reapplied each time the window regains focus, for example after a dialog or the system UI takes it away. But three different names describe one value, and the comment in the setup code says "only on creation". Someone reading this could reasonably move or drop the call.

I want to rename the hook in BaseFragment to onWindowFocusChanged(boolean hasFocus), route the activity call through it, and update the override and the comment to match. I keep the logic as it is: the early return when focus is lost, the fullscreen call on gain, and onStop still turning fullscreen off. I considered only renaming the parameters. That would still leave a misleading method name on the base class. Any other fragments that override onSettingChanged probably need the same rename, or they will silently stop receiving calls, so I still need to search the project for them. A test should confirm two things: gaining focus reapplies fullscreen with the current immersive setting, and losing focus does nothing.